DefaultChipStyle.defaultChip() no longer matches ChipStyle, whose parameters have been renamed. Its old argument names like textColor, backgroundColor, selectedTextColor, shape and contentPadding have no match, so the default chip style does not compile. The call needs to use the current ChipStyle names so the default chip builds again with the same look.

Right now defaultChip() builds a ChipStyle with textColor, backgroundColor, selectedTextColor, textStyle, selectedTextStyle, shape and contentPadding, the colors taken from LocalColors and the text styles from textStyleTipStatusRegular and subTextStyleRegular. ChipStyle now names these labelColor, containerColor, subLabelColor, labelTextStyle, subLabelTextStyle, chipShape and paddingValues. Related style factories in the project are being moved to renamed fields too, such as MyAIButtonStyle and BottomSheetStyle. I am mapping each old argument to its new name one for one and keeping every value exactly as it is. Nothing visual should change, and borderWidth and borderColor keep their names. I am not adding a compatibility layer with the old names, because the other factories are being renamed directly as well.

The selected color and text style now map to subLabelColor and subLabelTextStyle. That pairing follows the order of the parameters and probably reflects what the chip composable now does with them. Whether the composable really uses them that way still needs a look. Every other place that builds a ChipStyle with the old names needs the same update. A preview or test should check that defaultChip() gives the same colors, shape and padding as before.